Image loading is spread across several differently named loader packages with inconsistent builder methods. Some screens also still use cryptic short-named calls. The app should load every image through the one shared base-library ImageLoader with a uniform builder API, so behaviour and maintenance stay consistent.

This adapter's avatar loader imports ImageLoader from library.image.loader.core. It chains placeholder and error to R.drawable.icon_head, calls setCircle(true), and then calls into(context, imageView). Other screens import loaders from other packages and use different method names, such as loadUrl and loadResource in some places and one-letter calls in others. I am moving everything onto com.cyviro.baselibrary.img.ImageLoader. Its builder uses load(...) for URLs, resources and bitmaps, plus placeholder, error, circle and into(context, view).

Here only the import changes and setCircle becomes circle. The placeholder and error drawables, the circle flag and the target stay the same, so the avatar should still look the same. I still need to check that circle(true) on the shared loader really crops to a circle inside a RoundImageView, and how it treats a null or empty imageUrl. A quick check should confirm the avatar shows icon_head while loading, on failure and with a null URL, and is circular once it loads.